The open-account verification screens, including the signature photo check, are bound to a separate verify view model. The rest of the open-account flow uses the main open-account view model, so their state is split between the two. These screens should share the flow's single view model, so that retrying a failed signature load works against the same state as the rest of the flow.

The signature verify fragment is typed on OpenAccountVerifyViewModel. On an error it shows a dialog whose confirm action hides it and calls viewModel.reload(). Sibling screens use the same verify model: the video, address, user-photo and terms fragments. They all move to OpenAccountViewModel together, and the verify model's API goes with them. In this fragment that means changing the base class type parameter and replacing reload() with loadSignature(), which is the retry that reloads the signature. I am not keeping a thin reload() alias, because the point is one model with one vocabulary.

The other fragments need their calls mapped the same way. Examples are loadSentence to loadProfile, setSelectedAddress to setUserAddress, and addAddress to updateAddress. Then the old verify model can probably be deleted once nothing references it. I still need to check how OpenAccountViewModel is scoped, so the fragments share one instance. A test should show that confirming the error dialog hides it and triggers loadSignature on the shared model. The confirm button still has to stay disabled until all four checkboxes are ticked.